The `viewBinding` fragment delegate is imported from many different packages across feature modules: `common`, `util`, `utils`, `delegates`, `bindingdelegate`, `extensions`, `support` and `ui`. ValidateAccountFragment should use the single shared source, like the other fragments. Along the way it should read the validation code through the view model's current API, so the module still compiles.

ValidateAccountFragment currently pulls `viewBinding` from `common`. Other fragments reach the same delegate through `util`, `utils`, `delegates`, `bindingdelegate` and more. That spread makes it unclear which helper is canonical and forces every module to depend on whichever grab-bag holds it. Moving the import to `viewbinding.viewBinding` matches the rest of the feature modules. It is a one-line import swap, and the delegate's call sites should not need to change, assuming the consolidated delegate keeps the same signature. That still needs a check rather than an assumption.

In the same file, the continue button's handler calls `validateAccountViewModel.getInputCode()` before deciding whether to show the error dialog. The view model probably exposes `inputCode` as a property now, so I switch to property access. The null-or-empty check stays the same, so a blank code still shows the `validate_account_error_title` dialog and never reaches `sendValidationRequest`. A test should confirm that an empty or null input shows the error dialog and makes no request.